The user info screen's presenter still fetches the signed-in user through the old application accessor, which the application class probably no longer offers under that name, so this presenter no longer builds. Avatar deletion and upload must keep working against the current user, using the application's present way of getting that user.

Today UserInfoPresenter reaches the signed-in user through MyntApplication.getCurrentUser() in four places. Two are in the delete path: the call to deleteAvatar() and, on a zero "ret" code, clearing the avatar in the user prefs. Two are in the upload path: the call to uploadAvatar(path) and storing the returned URL in the prefs. The application class probably now exposes this user as getUser(), so every call through the old name breaks the build. I'll switch all four call sites to MyntApplication.getUser(). I won't add a compatibility alias on the application class, because that would keep two names for the same user and let the old one creep back in.

Nothing else in the presenter changes. Deletion still clears the avatar to an empty string and notifies the view only while it is attached, and upload still saves the URL before notifying. One thing still needs a look: that getUser() returns the same user object getCurrentUser() used to, so prefs writes land on the right account. A test should check that a successful delete leaves an empty avatar in that user's prefs and that an upload stores the returned URL.